The base activities are moving to a new name for reading the logged-in user, getCurrentUser(). SearchContentActivity still calls the old getUser() accessor to get the user id, once in onCreate and once in the background search task. It needs to use the new name so it keeps compiling and stays consistent with the other screens.

SearchContentActivity reads the logged-in user id through getUser().getId() in two places. In onCreate it stores the id in myuid after super.onCreate. In the search task's doInBackground it reads the id again and passes it with the keywords to searchContent. The accessor is being renamed to getCurrentUser() across the activities. Other screens such as TransmitToWhere, ApproveTypeListActivity and SelectWorkFlowTypeActivity, and the application-level call in SelectWorkFlowTypeActivity, switch over at the same time. Any call left on getUser() probably stops compiling once the base class is changed.

The fix is a plain rename at both call sites. I am not reworking doInBackground to reuse myuid; it keeps its own read of the id. I leave the threading as it is, including the comment that overrides of searchContent must not touch views. Building the project covers most of the checking. A quick search with a few keywords should confirm that the request still carries the logged-in user's id.